The home screen starts a background thread that loops forever and never stops, even after the user leaves the screen. That wastes CPU and battery, and a new looping thread piles up each time the view is recreated. The thread should end when the fragment's view is torn down.

Right now the view setup in HomeFragment creates a local Thread whose runnable spins in a `while (true)` loop calling `f.booleanValue()`. Nothing holds a reference to it, so nothing can stop it. Every time the view is created again, another spinning thread starts, and none of them ever exits. Because the thread is created during view setup, the matching teardown point is `onDestroyView`, not `onDestroy` or `onDetach`.

I'll store the thread in a field and change the loop condition to check `Thread.currentThread().isInterrupted()`. Then I'll override `onDestroyView` to call `interrupt()` on it after `super.onDestroyView()`. A shared volatile boolean flag would also work, but interruption is tied to each thread, so a stale thread can't be revived by the next view's flag. The loop body never blocks, so there is no InterruptedException to handle. A test should check that after the view is destroyed, the thread stops running and recreating the view doesn't leave old threads alive.